MainActivity keeps the login mode from its starting intent in a field with the generic name `value`. That field decides which content fragment opens first, which rows the menu shows, and which tunnels are torn down later. `onActivityResult` also declares a local `value` that hides the field and means something else, the "Mode" extra. Readers have to work out which one a given line refers to, and a later edit could easily read the wrong one. Both should carry names that say what they hold, with no change in behaviour.

Right now the field `value` is set to -1 and is overwritten in onCreate with extras.getInt("LoginMode") only when extras exist. Because Bundle.getInt returns 0 for a missing key, extras without "LoginMode" give 0 and open the share view. The field is then read in several places. onCreate chooses FileFragment for 1, ShareFragment for 0, and nothing otherwise, and it also passes the field to the MenuFragment constructor. The teardown path stops the global port mappings when it is 1. Two separate share-tunnel loops run when it is 0. Separately, onActivityResult declares `int value = data.getIntExtra("Mode", -1)` and sends mode 4 to the offline fragment. A comment there even has to warn that it shadows the login-mode field.

So the problem is naming, not logic. A bare `value` says nothing, and the shadowing local means any new line after that declaration inside onActivityResult that reaches for the login mode would silently get the "Mode" extra instead. I'll rename the field to `loginMode`. That matches both the intent key and the Javadoc, and it sits naturally beside the existing `contentMode`. I'll rename the local in onActivityResult to `mode`, which matches its "Mode" extra. With the names distinct, the shadowing note in that comment is no longer true, so I'll drop that part and keep the explanation that mode 4 always goes to the offline fragment. The onCreate comment about mFileFragment being null "unless value is 1" needs the new name too.

I could rename only the local, which would remove the shadowing but leave the field vague. I could rename only the field, which would clear it up everywhere except the one place it is hidden. Doing both costs little, and each name then describes its own source.

The work is mechanical but has to be complete. I need to catch every read of the field: both onCreate branches, the MenuFragment argument, the mode-1 teardown check, and both `if(value==0)` share loops, one near the top and one further down. The field is private, so nothing outside this class can see the name. Still, I should check that no subclass of WebDAVHelper or other code in this file uses `value` in a way that would now resolve differently. Every comparison, default and loop bound stays as it is: the -1 default, the checks against 1 and 0, the `m_nMapIndex>0` guard, the inclusive `<=` loops, and the `== 4` check. I won't touch them.

Since behaviour shouldn't change, a test should pin down the current mapping. LoginMode 1 opens FileFragment, 0 opens ShareFragment, and extras without the key also open the share view. No extras at all leave frame_main empty. MenuFragment receives the same login mode as before. In onActivityResult, a "Mode" of 4 still reaches mOfflineFragment no matter what contentMode is. The test should also check that teardown still stops the right mappings for login modes 1 and 0.